The tile constants for railway pieces have misleading names. The plain horizontal and vertical tracks are called tunnelTile and hollowTile. The bridge pieces are bendLeftTile and bendRightTile, the station halves are pipe/portal left/right, and the tunnels are spikeTile and ridgeTile. This makes the map screen, the pair-connecting logic and the tests hard to read and easy to get wrong. The constants should be renamed after what they represent, with no change in behaviour.

In the map screen, the overlay pass draws the bridge overlay sprite at 90 degrees over bendLeftTile and at 0 over bendRightTile. The cache-refresh pass swaps those two for tunnelTile and hollowTile before blitting, so a bridge is painted as track first and the overlay goes on top. The mode-1 cursor logic widens the highlight box when a tunnelTile has a left or right neighbour of the same tile, or when a hollowTile has an up or down neighbour. Read together, tunnelTile is the horizontal track, hollowTile the vertical track, and the bend tiles are horizontal and vertical bridges. The names say none of this.

I'll rename the constants in TileType to horizontalTrackTile, verticalTrackTile, horizontalBridgeTile, verticalBridgeTile, stationTop/Bottom/Left/RightTile and horizontal/verticalTunnelTile. Ordinals and constructor arguments stay as they are, so fromOffset, saved maps and sprite offsets are unaffected. This is a straight rename, not a new enum or lookup table, so the risk stays low. In this file only the identifiers change. The overlay rotations, the ±16 box adjustments and the substitution order all stay the same. Every other user has to follow: getBackTile and getFrontTile, tryConnectPair in MapGenerator (including its comment), and the building tests. It still needs a check that nothing looks these up by name through the names array. The existing tests already pin the behaviour: placing track gives the straight tiles, connecting pairs gives the station halves in the right orientation, and building over crest tiles gives bridges.